The search results controller no longer fits the surrounding navigation UI code. The app context class now lives in a different package. The fuel station waypoint, the map layer controller, the bounding box and the POI category visibility store have all had members renamed, and the controller still uses the old names. Until it is brought in line, the search results screen cannot build or run. The wanted outcome is that results, fuel and charging markers, recent destinations and camera framing all behave exactly as they do today.

Right now SearchResultsController imports NavAppContext from app.screens. In its constructor it asks the app context for the POI category visibility object through getPoiCategoryVisibility. When it builds markers, it reads each FuelStationWaypoint's place through getPlace. It uses that place twice: to register ownership in selectedPlaces, and to read the category ordinal that decides whether a CustomMapMarker gets its model. Recent destinations, typed results and plain results all get their markers from MapLayerController.createMarker. The first six added results widen the camera frame through boundingBox.include. After a rebuild, the visibility store recomputes visible categories, then updates the map filter, then notifies listeners.

The related code has moved underneath it. NavAppContext now lives in app.kit, and other classes are being changed to match. FuelPoi, one of the waypoint implementations, has several accessors renamed; getEntryPoint, for example, becomes getMapMatchedPosition. The controller now has to call getPaymentProviders on the app context, getTimes on the fuel station, createCustomMarker on the layer controller and extend on the bounding box. On the visibility store it has to call updateMapCategories and updateExtraCategories. Several of these names are unclear for what they return. getPaymentProviders handing back a PoiCategoryVisibility and getTimes handing back a place-like object with getCategory are odd. I will go by the types the call sites expect, not by the names. I should also confirm that each renamed member really returns the same thing the old one did.

I keep this to a one-for-one rename and do not rework the controller. The other parts of this change also mostly swap identifiers. Keeping the logic identical here keeps the risk small and makes any difference in behaviour easy to trace. I considered adding a thin adapter that keeps the old names. I am not doing that, because it would leave two vocabularies in place while the rest of the code commits to the new one.

Some spots need care. The connector check compares the category ordinal against 20, 74, 28 and 29. Those constants must stay untouched, and the ordinal must come from the same object as before, or charging markers quietly lose their model. The folder check on "/Recent/" and the boolean passed to the marker factory must keep their values: true for recent and typed results, false for the fallback. The addedCount < 6 limit on camera framing stays exactly the same. In the visibility branch, recomputation still happens before the two follow-up calls. I have to confirm that updateExtraCategories really takes over the job notifyListeners did, probably telling listeners about the change. If it does not, category listeners will stop hearing about rebuilds. The else branch, which calls removeOwner on the visibility object, is unchanged.

Beyond this file, every other implementer of FuelStationWaypoint needs the same renames. So do any callers of the old MapLayerController and bounding box methods. That probably includes other controllers that still import the old NavAppContext package. The VehicleProfileTask connector filter path also still needs a check, to confirm that it only receives the waypoint and does not depend on the renamed place accessor.

A test should pin down several things. A fuel station whose place category ordinal is one of the four listed values gets its model set, and one with another ordinal does not. A location in the "/Recent/" folder gets a RECENT_DESTINATION marker with a label. Only the first six results extend the bounding box. After a rebuild with selected places, the visibility store runs its recompute before its map and extra category updates, and it is told to drop the controller as an owner when there is nothing to own.